This screen class in cn.lorrolix.screens imports GameUtils, GameConfig, LoginService, LoginServiceImpl, GameUser, AssetLoader, SoundPlayer and UiLoader from packages that no longer match where those classes live. Other files import the same helpers from other, different paths. The screen should use the project's single agreed package for each class, so it compiles alongside the rest of the code and references stay consistent.

Today the screen pulls GameUtils from core.app.base.common.util and GameConfig from framework.core.common. LoginService comes from framework.core.common.service, LoginServiceImpl from app.game.service.login.impl, and GameUser from app.game.user. The three asset and audio helpers come from framework.core.common.utils. Other files import the same classes from yet other places, such as game.util, app.helper, app.util, lib.gdx.common.utils and engine.core.util. So the helpers are probably referenced under several names that cannot all be valid. The fix is to settle on one home for each class: common.util.GameUtils, common.GameConfig, game.app.service.social.impl.LoginService, app.login.LoginServiceImpl, app.user.GameUser, and framework.util for AssetLoader, SoundPlayer and UiLoader. I apply that mapping here and in every other file that uses these classes. Adding aliases or duplicate classes under each old path would keep the scatter alive.

AnalysisService stays at framework.core.common.service, since the other file that imports it uses that path too. Only import statements change here, so the screen's behaviour should not. I still need to check that each target package really holds a class with the same API, for example that LoginService under game.app.service.social.impl is the interface this screen calls. I also need to make sure no old package is still referenced anywhere. A full build of the project is the main check. A smoke test that opens this screen would confirm that login and asset loading still resolve.